When a hot-problem message fails to parse, its row keeps whatever adapter was attached before. In a recycled list, that means the row can show the problem list from a different message. A bind that fails to parse should leave the row empty, not show stale content.

Right now bindMessageContentViewHolder builds a fresh layout manager and a HotProblemAdapter from the "problem" array under "content" on every bind. If anything in the try block throws, the catch only prints the stack trace. The RecyclerView in a recycled view holder then keeps the adapter from the last message it showed. The problem is view reuse combined with a catch that does nothing to the view.

My fix is to set the RecyclerView's adapter to null in the catch, so a failed bind leaves an empty list. I'll update the method's doc comment to say the adapter is cleared on failure. The exception could come from anywhere in the try block, so it probably fires before setAdapter is reached, and clearing covers that case. A test should bind a valid message, then a malformed one, on the same holder and check that the adapter is null afterward.